DateRangeListener, the attendance screen's month-range listener, is typed against calendarmodel.MeroDate. The calendar view's OnDateRangeSelectedListener now reports a month's first and last day as dates.CalendarDate. The listener has to match that interface again so the attendance screen compiles and keeps receiving month changes.

DateRangeListener implements calendarview.OnDateRangeSelectedListener. Its onDateRangeSelected takes two MeroDate values, the first and last day of the month shown, plus the month and year ints. Today its body only null-checks the two dates through Intrinsics.checkNotNullParameter. The interface now declares the method with dates.CalendarDate, so the current override no longer matches. The class cannot compile as an implementation of that interface while it keeps the old parameter type.

The fix is to swap the MeroDate import for dates.CalendarDate and retype both parameters. The parameter names stay the same, and so do the null-check messages. I am not adding an overload that keeps MeroDate, because the interface has a single method and nothing would ever call the old signature. Other implementers of the interface, and anything still importing calendarmodel.MeroDate, probably need the same update and still need a look. A test should call onDateRangeSelected with two CalendarDate values and confirm it accepts them. It should also confirm that passing null for either date still fails with that parameter's name.